The WeChat share buttons in the share dialog misbehave. From a live room, tapping "Moments" shares to WeChat friends instead of Moments. When the dialog is opened from the home video feed (share type 3), neither WeChat button does anything except close the dialog. I want both WeChat buttons to share to the platform the user picked, for every place the dialog is opened from, including the home feed. This also has to keep working now that the live and video-player views have renamed their share entry points.

Right now the click handler for wx_pyq_lin and wx_hy_lin checks shareType. Type 1 casts the listener to VideoPlayView and calls publishVideo with "PYQ" or "WX". Type 2 casts to AudienceView and calls share, but it passes "WX" from both buttons, so a Moments tap from a live room goes to friends. Any other type, including the home feed's type 3, falls through to dismiss() and shares nothing. The video-player and audience views have renamed their entry points to requestShareData and shareLive, so the old calls no longer match and need to be updated.

I'm keeping the existing shape: cast by shareType, pass the platform string. I'll add a type 3 branch that casts to ShouYeView and calls the feed's new share method. The feed fetches no share code, so it can share directly instead of going through a request step the way the player does. I'm not introducing a shared interface here, because the other views already differ in signature; type 2, for example, takes no title. For type 3 I'm reusing the same argument order as type 1. I should still check that ShouYeView's parameters line up with the dialog's fields in that order.

Edge cases: if a caller opens the dialog with type 3 but a listener that isn't a ShouYeView, the cast will fail, so I need to look at where the feed creates the dialog. The other share buttons earlier in the switch probably need the same review. A test should pin down each button × type pair: the right method is called with "PYQ" or "WX", and dismiss() always runs.